The place picker in the goods list keeps choices that were tapped but never confirmed. If I tap a province and a city, close the popup without confirming, then reopen it and press confirm, the search uses the abandoned place instead of staying on "产地". Also, after I confirm an area and later just browse to another city before closing, the area I had confirmed is no longer highlighted when I reopen. Reopening the popup should always show exactly the confirmed place, with the matching city and area lists, and nothing left over from unconfirmed taps.

The dialog keeps two sets of state: the confirmed province, city, area and areaPosition, and the pending provincePre, cityPre, areaPre and areaPositionPre that taps change until confirm. When the popup reopens, the else branch copies confirmed values into pending ones only inside the province and city checks. With no confirmed province, nothing is reset, so a pending province and city from an earlier dismissed popup survive and get committed by the next confirm. The city and area recyclers also keep whatever visibility they had, even though only the province list should show. Separately, the city tap handler sets areaPosition, the confirmed index, to 0, so browsing cities without confirming wipes out the confirmed area.

My fix is to copy all four pending fields from the confirmed ones at the very top of the reopen path, before any null check, so every case starts clean. In the city tap handler, the reset should go to areaPositionPre instead, leaving the confirmed index alone. That alone is not enough, because areaList and cityList still hold the children of whatever province or city was last tapped. So when a confirmed province exists I refill cityList from province.getChildList(), keeping its first "全部" entry, and when a confirmed city exists I refill areaList the same way, guarding against a null child list as the tap path does. For the no-province case I hide recycler_city, cityView and recycler_area.

The test should cover both paths. First, tap 广东省 and 广州市, dismiss, reopen and confirm: the label must still read "产地". Then pick 山东省 and 烟台市, confirm 莱山区, reopen, open the city list, tap 青岛市 and dismiss. On reopening, 莱山区 must be drawn in the primary colour in the area list.